When several location providers are enabled, the last-known-location lookup in GPSUtils can come back empty even though an earlier provider had a cached fix. Any cached fix that was found should be kept, so callers don't lose a usable position just because the last provider had none.

Right now the loop goes over every enabled provider from locationManager.getProviders(true) and assigns getLastKnownLocation(provider) straight into location[0]. That means the last provider always wins, even when it returns null. If, say, the gps provider has a cached fix and a later provider like passive or network has none, the good fix is wiped out and the caller sees null. The comment above the loop already admits this.

The smallest fix is to store the result in a local variable and only assign location[0] when it isn't null. The rest of the loop stays as it is: the toast, the GPS update request, the listener. I'm keeping the "last non-null wins" order instead of comparing timestamps or accuracy. Picking the freshest fix would be a separate change in behaviour. I'll update the comment to match. A test should mock two providers, one returning a fix and a later one returning null, and check that the fix survives. With all providers returning null, the result should still be null.